On a Fire TV, a guest who holds a quick subscription never gets signed in at startup. The app checks whether the user is a guest and then drops the answer. Instead, such a guest should be offered Login with Amazon. Once they consent, an account should be created from their shared Amazon email, and they should end up signed in.

In MainViewModel's startup chain, when the user is not authenticated and hasQuickSubscription is true, the code calls isGuestUser() and then ignores the result. It passes along a second isUserAuthenticated() read, so the guest case leads nowhere. I mean to use that result: when guest is true, run the Amazon login flow inside the same rxSingle before re-reading isUserAuthenticated(). The value passed downstream still comes from that second read, so it reflects whether the flow succeeded. Non-guests and the Single.just(authenticated) branch stay unchanged. A failed or declined login should probably just leave authentication false.

The sign-up helper, PasswordlessSignUp, currently resolves its dependencies through KoinHolder. I'm switching it to SessionTracker's container so it sees the same Koin that builds it. Tests then have to set and clear SessionTracker's app too. A Robolectric test should pin the end-to-end path: a Fire TV with a quick-subscribe receipt launches, a Login with Amazon request is pending, consent is given, the server holds an account for the shared email, and isUserAuthenticated() returns true.